Several screens in the merchant app, including My Products, cannot be opened through ARouter because they have no registered route paths. Callers have to build explicit intents to reach them, which is inconsistent with how other screens are navigated. These screens should each be reachable by a route path so that navigation goes through the router in one consistent way.

MyProductActivity already pulls in the ARouter Autowired annotation, but the class carries no Route annotation. That means ARouter's generated route table has no entry for it, and ARouter.getInstance().build(...) cannot resolve it. Probably any autowired fields also never get injected when the screen is opened through a plain intent. The same gap exists on the sibling screens: the firm catalog, submit intention, plan list, enterprise map, map list, and the appraise list and history screens. I annotate each one with @Route, using a path constant from RouterUrl (COMMON_MY_PRODUCT here) rather than a string literal, so that callers and targets share one definition.

RouterUrl probably needs these constants if they are not there yet. ARouter also requires paths to have at least two levels with a group prefix, so I still need to check each value. Existing callers that use explicit intents should move to the router where it fits. A test should open each path through ARouter and confirm that the right activity launches.